In the "我的行程" (my trips) list, tapping a trip does nothing, so a member has no way to see an order's details from their history. Tapping a row should open the order detail screen for that trip's order, so members can review a past or unpaid trip.

Right now MyOrderListActivity builds its RecyclerAdapter with a view-holder factory and sets up pull-to-refresh and paging. It never registers an item listener, so row clicks fall through. The order detail screen already exists as OrderDetailActivity in the fs_app package. It probably reads the order number from an "orderNo" extra, but I should confirm that key against what it actually reads. The simplest fit is to use the adapter's own RecyclerAdapter.AdapterListener hook rather than wiring a click in the ViewHolder's bind. On onItemClick I build an Intent to OrderDetailActivity carrying orderBean.getOrderNo(). onItemLongClick has no behaviour and stays empty.

The list mixes states, such as 待支付 (awaiting payment) and 已完成 (completed), so I should check that the detail screen handles whatever order it is given. Importing a class from fs_app into this module needs a dependency on it, which I'll have to verify. The list test should tap row 0 and assert two things: the next started activity is OrderDetailActivity, and its orderNo extra equals that row's order number. Paging and refresh should still behave as before.